Disposable native wrappers each write their own "has this native object already been released?" check, repeating the resource key and bundle name as string literals in every method. Disposable wrappers need one shared way to reject calls on a released object with a consistent IllegalStateException message.

Today InternalHandleDisposable offers only the static makeSureNativeObjectLive(obj), which looks for a null object or a zero handle. Subclasses such as Selection3D, InstanceObjectState and HypsometricSetting skip it and inline their own handle-equals-zero test. That test builds its message from the literals "Handle_ObjectHasBeenDisposed" and "realspace_resources", so the key and bundle are copied everywhere. I'll add protected instance overloads on the base class instead. checkHandle() checks this object's handle, checkHandle(long) checks a given handle, and checkHandle(long, String) also names the calling method in the message. All three throw IllegalStateException built from InternalResource.HandleObjectHasBeenDisposed and InternalResource.BundleName. I need to confirm those constants exist. Instance methods let a subclass make the check without passing itself and without repeating literals.

The only condition is handle == 0. The shorter overloads pass an empty message. HypsometricSetting keeps a private checkHandle(String), which is a separate overload by parameter type, and it could move to the shared one later. Tests should pin down two things. Calling a method after dispose throws IllegalStateException whose message carries the method text. A live handle passes without error.